The run-tracking calculations carry explicit numeric casts that change nothing and are redundant. The average-speed expressions should read cleanly without these casts while producing exactly the same values, so the redundant casts go away and the arithmetic is easier to follow.

In TrackCalculator, both setAverageSpeed calls cast the distance numerator, (tempTotalDistance - lastSegDistance) * 1000 and (distance - totalDistance) * 1000, to double. Each one then divides by a denominator that is already explicitly cast to double, so the numerator is promoted to double by the division anyway. Whatever the numerator's type, the cast is applied only after the subtraction and multiplication, so dropping it does not change how those run or what the result is. The guard that returns 0 when the elapsed time is zero or negative keeps its own cast, and I leave it alone.

The same kind of cleanup fits the sibling code: an unneeded (long) on a long expression, casts on WeakReference.get() and iterator next() where generics already give the type, and a (Track) cast on a value that is probably already typed as Track. There is no behaviour change, so a test only needs to pin down that average speed comes out the same for sample distances and times, including the zero-time guard.